The texture picker dialog does not show the texture it was opened with as already selected. Also, pressing OK after the chosen texture has been deleted from the database crashes instead of reporting "Requested texture not available." The dialog should preselect the incoming texture and handle a missing texture gracefully.

The constructor builds the panel and then calls updateView(), but it never applies the texInfo it was given. The dialog therefore opens with no choice, even when the caller passed one in. I will call setChoice(texInfo) just before updateView(), so the view shows the incoming texture. That means setChoice has to cope with a null texInfo, and probably also with a texture ID that no longer resolves. I still need to check that against the other files.

In the validation path, the code calls getTexture(ti.getTexID()).get().isValid() directly. The comment says the texture may have been removed since it was picked, and in that case getTexture probably returns null, so the check throws instead of reporting. I will store the CachedTex result and treat null the same as an invalid texture. The stale choice is then reported, cleared, and a second OK succeeds. A test should cover: a deleted texture producing the message on the first OK, and the dialog opening with the given texture preselected.